The two string-decoding helpers in MyTargetClassResolver are hard to read and review. Their parameters, locals and the three static tables they use have names that say nothing about their role, such as securityStateString, securityProgress, keyStateValue, previousFlag, currentFlag and doSwap. Some names even suggest the wrong thing. Anyone maintaining the class has to trace each value by hand to see what the helpers compute. I want these helpers to read clearly, with every name describing the value's actual role. Their results must stay exactly the same for every input, so nothing that depends on them changes.

There are two private helpers. decryptString takes an index, a char and an int. It builds a char array whose length is the int argument. Each element is the table entry at position i plus the first argument, XORed with i times a static long and then with the char argument. It returns "" when the table is empty. decryptWithKey takes an int array, a string and a boolean. It copies a run of chars out of a second static table, starting at element 0 of the array and running for the length in element 1. It then applies up to four steps: an unfolding pass driven by the string's bytes, a rotation by element 3, an optional reversal, and a subtraction of element 2 from every char.

The problem is only the naming. securityStateString is really the table that decryptString XORs against. securityProgress is the XOR multiplier. keyStateValue is the source table for decryptWithKey. currentFlag is not a flag at all; it is a length or count. previousFlag is a mask. In decryptWithKey, "key" holds four parameters and "encodedString" is only used for its bytes, as a per-position selector. doSwap actually reverses the array, and m and n are a subtraction amount and a rotation amount. Names like decodedResult and decodedResult2 hide which step produced which array. The fix is to rename, throughout, to xorTable, xorKey and charTable, and to offset/mask/length and params/keyString/reverse, with locals count, subtractBy, rotateBy, chars, unfolded, prev, split, copy and reversed.

I am choosing a pure rename over reworking the logic. That could mean pulling each step into its own method or dropping the shared StringDecoder.index and ArrayDecodeState.index counters in favour of local loop variables. Doing so would be tempting, but the synchronized blocks and shared counters are probably relied on in ways I have not checked. A rename keeps the change easy to verify. The subtraction step still reads params[2] directly rather than the new subtractBy local. Both hold the same value, so I leave that expression's meaning untouched and only rename the array.

For edge cases, every guard has to keep its exact form. decryptString still returns "" when xorTable.length is 0. decryptWithKey still returns "" when params is null or empty. The unfolding pass still runs only when keyBytes is non-null and still tests for a byte equal to 1. The rotation still runs only when rotateBy is greater than 0, and split is still count minus rotateBy. The subtraction still runs only when the amount is greater than 0. The getBytes("") call and the sneakyThrow wrapping stay as they are. Because of the rename, I must be careful that no reference to an old name is left over, especially the two different temporaries that both used to be called decodedResult2.

Nothing outside these helpers and the three static fields should need editing. The fields are private, so callers inside the class still use the helpers by the same method names and signatures. Only the parameter names differ, and those don't affect call sites. I should still search the class for any other read of the old field names.

A test should pin down that outputs are identical before and after the rename. For decryptWithKey, that means small params arrays exercising each branch: a null versus a non-null keyString, a rotation of zero versus a positive one, reverse true and false, and a subtraction amount of zero and positive. It should also confirm the empty-table and empty-params early returns still give "". Since the tables here are empty, such checks probably need a test-only way to populate them, or else they can only cover the early-return paths.